The game manager class carries a row-id lookup helper that appears to be unused and is a near-duplicate of the counter lookup. The counter lookup also builds its row filter by pasting the id into the query text. I want the dead helper gone and the remaining lookup passing the id as a bound argument, so the class is smaller and follows one consistent query style.

The class has two private static lookups on the "GManager" table. findId queries by Gm_Id, quoting the id as text, and returns column 0 or zero when no row matches. findCounter queries the same way without quotes and returns column 3 when moveToFirst succeeds, else zero. Before deleting findId I have to search the project to confirm nothing still calls it. It is private, so only this class can reach it. Having two near-copies that differ in quoting is how they drift apart.

For findCounter I am switching to a "Gm_Id = ?" selection with String.valueOf(rowId) as its argument, instead of concatenating the id. Bound values arrive as strings. Gm_Id is probably an integer-affinity column, which should convert the value on comparison, but I want to check the table definition. A test should confirm that an existing row still returns its stored counter and that a missing id still returns zero.